Boab fruit faces the wrong way. When a player clicks a block's side, or when the desert decorator hangs fruit beside leaves, the fruit's FACING points away from the block it hangs on. Its shape therefore sits on the far side of its cell and looks detached. Fruit should face the block it hangs from, both when placed by hand and when generated.

Right now BoabFruitBlock's placement state stores the clicked face as FACING, and that face points away from the clicked block. AustralianDesertFruitDecorator orients fruit by placeDir, which is the opposite of `facing` and points from the leaves toward the fruit. So both paths make the fruit face away from its support. This entities test even encodes the bug: its name says "facing away from them", and it checks the leaf at `p` offset by the opposite of FACING. I plan to flip the placement side click to the opposite of the clicked face and have the decorator orient by `facing`. Flipping the model instead would leave old FACING values meaning something different, and the placement and decorator both already compute the direction they need. Top and bottom clicks still fall back to NORTH.

For this test, the leaf should now be found one step along FACING itself. The rename should say the fruit faces its leaves. The blocks test should pin down the flipped FACING for each side click. It should also check that the shape reaches that side of the cell. Rotating a NORTH-clicked fruit by CLOCKWISE_90 should now give WEST.